The HXContract.View implementations name the `onNetError` flag inconsistently: `z` in some classes, `b` in another, and a misleading `isEmptyList` in WithdrawFragment. Readers can't tell what the flag means. Give every implementation, MessageActivity included, one clear name so the intent is obvious.

In MessageActivity, `onNetError(z: Boolean)` does two things. It always undoes the paging state. When `mPager <= 1` it stops the SwipeRefreshLayout spinner. Otherwise it decrements `mPager` and calls `mAdapter.loadMoreFail()`. Separately, it shows the "请检查网络连接" toast only when `z` is true. The name `z` says nothing about this. The same method in the other views uses `z`, `b` or `isEmptyList`, and `isEmptyList` is actively wrong because the flag only decides whether the network toast appears.

I'm renaming the parameter to `isNetError` everywhere: MessageActivity, LogisticsActivity, AccountActivity, BindPhoneActivity, WithdrawFragment and CollectionCommodityFragment. In WithdrawFragment the comment has to be updated to match the new name. This is a pure rename, so behaviour stays the same. Kotlin callers that pass the argument by name would break, so I still need to check any named-argument calls against the HXContract declaration, which probably should use the same name. No new test is needed beyond the existing build and behaviour.